The typing indicator's dots do not behave well during layout. The view keeps laying itself out even when its size has not changed, and after a resize the dots can be placed at sizes worked out for the old frame. Layout should settle, and the dots should match the current frame.

Today onLayout calls sizeImages on every pass, then hands off to super.onLayout. The comment claims this pass uses the current width, but the children were already measured before onLayout runs. So super places them at their old measured sizes, and the new sizes only appear on a later pass. sizeImages also sets new layout params on each call, which probably requests another layout. Because this happens even when nothing changed, the cycle never ends.

I will make the resize depend on the changed flag. When the frame changes, I call sizeImages and then measureChildren with EXACTLY specs built from r - l and b - t, so super lays the dots out at their new size in the same pass. A pass with the frame unchanged skips all of this and sets no params, so layout settles. Forcing another layout pass would not fix this, because it keeps the loop going. A test should check that an unchanged layout causes no further layout request, and that right after a resize the dots have the size for the new width.